In the FCM message handler, some local names mislead readers. The loop variable is called stringStringEntry, and the listener flag is called isPayloadRequiredSynchronously, though it only says whether the app's notification listener is enabled. Rename them so the code says what it means, with no change in behaviour.

Today onMessageReceived copies every data entry into a Bundle. When the data map is non-empty, it reads NetcorePrefs.getNotificationListenerEnabled() into a boolean and parses the nested "data" string into a JSONObject. Then it calls NotificationHandler.processSilently if the flag is set, and checkAndRender otherwise. The comment above already says the listener case stores the payload and hands it to the app instead of displaying it. The name isPayloadRequiredSynchronously suggests something about timing that the code never does, so I'll call it isListenerEnabled, matching the pref getter. The loop variable becomes plain entry.

This is purely a rename of locals. The branch condition, the calls and the JSON handling stay exactly as they are, so the notification-only path and the error handling are untouched. It fits the wider cleanup of misleading names, such as dismissCount becoming viewedCount and the logger's parameters becoming logTag. No new test is really needed. Existing behaviour tests should still show that the listener flag picks silent processing over rendering.